The read and write paths in FileStore carry leftover clutter that makes them harder to follow than they need to be. They have redundant casts on values that already have the right type, a needless rebinding of the stream before it is used, and a dummy Kotlin Unit value kept around for no reason, which also pulls in a kotlin import. The methods should be plain, idiomatic Java with identical behaviour: same streams opened, same close-on-both-paths handling, same error propagation.

Right now the read path opens an InputStream through Files2.newInputStream, passing an array copy that it casts to OpenOption[]. It casts the stream to Closeable as it, then casts it back to InputStream when calling JsonCodecs.decode. The write path follows the same pattern with CompatUtils.newOutputStream and ChainHelper.copyOf. It also binds it to a local boundOut and assigns Unit.INSTANCE to a variable nobody reads. None of this changes behaviour. The casts back from it can never fail, because it was just assigned from the stream, and the Unit assignment has no effect. It is noise that makes the try/close structure harder to see.

My plan is to drop the casts around the copyOf calls and the Closeable assignment, and to call decode and encode directly with input and output. I will remove the Unit line and the kotlin.Unit import. I want to keep the Closeable it variable and the failure bookkeeping, because the close logic further down probably relies on it, and rewriting that into try-with-resources would change how the caught error is handed to the close call. That is a larger change than this cleanup needs. One thing to check: dropping the OpenOption[] cast only compiles if ArrayOps.copyOf and ChainHelper.copyOf are generic or already return OpenOption[]. If either returns Object[], the cast has to stay.

Tests should pin down that a read returns the decoded value and closes the stream, that a write encodes the data and closes the stream, and that an exception from decode or encode still propagates unchanged after close runs.